The presenter/view contract has drifted apart across screens. Presenters are bound and released with several different method names. Views use overlapping callbacks for the same things: progress, messages versus error dialogs, and loaded versus updated data. The server screen still implements the old view interface, so it no longer matches the renamed presenter and view contracts. It should be brought in line so it compiles and behaves as before: it shows a spinner while loading, shows errors, and stores loaded models and the server in AppConstants.

Right now ServerActivity binds `injector` with attachView in setupViews and releases it with detachView in onStop. It implements showProgress and hideProgress. It has two message hooks. showMessage goes to showErrorAlert and showErrorDialog goes to showInfoAlert. It also has onWarning and onInfo, and it takes data through onPortModelsLoaded and onServerLoaded. The shared interfaces have been reshaped. Binding is now a single setView, and release is setView(null). Progress becomes showLoading and hideLoading, and errors use one showError. So I rename to match. showError keeps routing to showErrorAlert, the same as the old showMessage. The separate info-dialog path goes away because the contract no longer has it. The empty warning and info hooks become callManager and onManagerContactLoaded, and they stay empty. The data callbacks become setModelWithPortList and onServerUpdated, and they still write to AppConstants.

I don't add adapter methods that keep the old names alive. The other activities (PointsTransaction, NotificationCollection, ResetPassword, GroupCollection) move the same way, so a half-migration would only leave dead overrides. One edge case is that anything that used to fall to showErrorDialog now shows an error-style alert, and I should probably check which calls the presenter still makes. A test should confirm that setView(null) in onStop stops late callbacks from reaching a stopped activity. It should also confirm that setModelWithPortList and onServerUpdated still fill AppConstants.